In CostChartView, the saved state that holds the selected chart item's id is named mutableStateTextState, which suggests it stores text instead of a selection. Give it a name that says what it holds, so the selection logic shared by the bars and the detail card is easier to follow. Behaviour must not change.

CostChartView keeps a rememberSaveable mutableStateOf("") that stores the id of the selected chart item, with an empty string meaning nothing is selected. ChartRender receives it as selectedItemMutableState. The detail card looks up the item with firstOrNull matching its value. The name mutableStateTextState only describes the type, a mutable state holding a string. The comment above it has to explain what it really is. I'm renaming it to selectedItemIdState, which shares the selectedItem prefix of ChartRender's parameter name and matches the id-based lookup.

This is a local rename inside one composable. The only places that use it are the declaration, the argument passed to ChartRender, and the firstOrNull lookup, so those three change together. The saveable key is generated from position, not from the variable name, so restoring after a configuration change works as before. Nothing outside this file needs to change. A test would only need to confirm that selection and its restoration still behave as before.